The attribute data types name the same thing three ways. The Concept that tags an attribute is passed as `uri` in some places, `conceptArgument` in others and `concept` elsewhere. The access mode also goes by `accessMode` or `accessModeArgument`. This makes view-model code inconsistent and easy to get wrong. We want one vocabulary for constructing attribute data across the app: `value`, `mode` and `concept`. The HVAC view model's set-point and temperature attributes should read the same way as everything else.

In HvacViewModel, the heat, cool and single set-point attributes are built with named arguments, and so are the fallback unknown attribute and the current-temperature attribute. Each one tags its Concept through a parameter called `uri`, for example `uri = Concept.HEAT_SET_POINT` and `uri = Concept.CURRENT_TEMPERATURE`. Elsewhere the same idea is called `concept` or `conceptArgument`, and the mode is `accessMode` or `accessModeArgument`. The shared data classes are being unified on `value`, `mode` and `concept`. Once the data class parameter is renamed, these `uri =` named arguments will no longer compile, so each has to become `concept =`. This file already passes `mode = AttributeMode.RW` and similar, so only the concept argument needs attention here.

I could keep a deprecated `uri` alias on the data class. That would leave the split vocabulary alive, though, and a clean rename is simpler. Named arguments make each call site a mechanical edit, and argument order stays as it is. The values do not change: heat, cool, single, unknown and current-temperature each keep their Concept and mode. The other attribute constructions in this file, such as operatingStatus, still need a look for old parameter names. A test should confirm that each set-point attribute still reports the expected Concept and mode, and that the heat and cool callbacks still route to updateDualSetPoint correctly.